The hotel home screen and its stay-date calendar cannot lean on the shared date helpers. Today the date-format converter refuses a missing date string, so callers holding nullable stay dates must guard first. There is also no way to format a java.util.Date directly and no simple check for whether one "yyyy-MM-dd" date is later than another. The hotel search flow needs all three.

Today changeDateFormat accepts only a non-null String. It parses it with fromFormat, and a ParseException gives "". The hotel code holds its check-in and check-out as nullable values. The calendar sheet also works with Date objects, and the home screen already uses orEmpty() on currentCheckIn. So I widen the parameter to String? and pass date.orEmpty() to the parser. A null date then parses as empty, throws ParseException, and gives "", which is the existing "no match" result. Existing Kotlin and Java callers keep compiling, because a non-null argument still fits.

I also add an overload of changeDateFormat that takes a Date? and a single format. It gives "" for null. It uses Locale.US, unlike the String version, which uses Locale.getDefault(). I add checkHigherDate as well. It compares the two strings lexically, which is correct only for zero-padded "yyyy-MM-dd". The doc comment has to say this, and callers must keep to that format.

Tests should pin down three things: a null String and a null Date both give "", and checkHigherDate returns false for equal dates.